The export plugin for initial performance-file data (ExportInitDataPlugin) passes an explicit empty Object array to every ResManager.loadKDString call, even when a message has no placeholders. For the file name, it wraps the single date argument in a hand-built array. The same clutter shows up in other plugins of the opmc-pmd-formplugin module. It is noise that hides which strings really take arguments and makes each call longer to read. Please tidy these calls so they read naturally. Every message, resource key, column header and the dated export file name must stay exactly as they are.

ExportInitDataPlugin calls ResManager.loadKDString with a fixed pattern: the Chinese default text, a key such as ExportInitDataPlugin_11 or ExportInitDataPlugin_13, the resource group "opmc-pmd-formplugin", and then an explicit new Object[]{} as the last argument. That pattern covers the error notifications for a missing data permission, for no data to create files from, and for an export exception, both in the outer handler and in the IOException catch in makeExcel. It also covers all ten header captions built in getExportHead, from "任职经历ID" through "绩效人员组编码". The one call that really formats something is the Excel file name. It builds "导出数据_绩效档案导入数据_{0}" with new Object[]{HRDateTimeUtils.format(new Date(), "yyyyMMdd")}.

These arrays are there only because the last parameter is probably a varargs Object... and someone spelled it out by hand. Java builds exactly that array when a varargs argument is left off, so the empty arrays carry no meaning and the one-element array is just the expanded form of a single argument. The result is that every header line takes four lines where three would do. It also makes it hard to see that only the file name uses a placeholder.

My plan is to drop the trailing empty array everywhere in this class and pass the formatted date directly as the varargs argument for the file name. I'm not going to add a local helper that wraps loadKDString with the group name built in. That would be a bigger structural change, and it could stop whatever tooling collects these resource keys from recognizing the calls. I'm also not touching the header list's structure or the keys themselves, because changing keys would break existing translations.

There is one edge case to think about with the single-argument form. If the argument were itself an Object[], or a bare null literal, Java would bind it differently. HRDateTimeUtils.format returns a String, so it becomes the single element of the array as before and the {0} substitution doesn't change. The IOException branch and the exception branch keep the same key ExportInitDataPlugin_13 and the same text. The empty-rows branch still calls rows.close() before returning. The class has a comment saying makeExcel shows the same notification itself, and that duplication stays as it is; this cleanup doesn't change behaviour.

The same cleanup is happening across the module. OrgPerfBatchAddPlugin and PerffileDetailEdit have TableValueSetter.addField calls with new Object[0], and OrgPerfBatchAddPlugin also has a new TableValueSetter(new String[0]). OrgPerfFileTreeListPlugin wraps its addClickListeners argument in an array. PerffileModifyEditPlugin and ShowMoreSuperPlugin have loadKDString calls with new Object[0], and PerffileDetailEdit has Arrays.asList over an explicit String array. I'll treat those with the same rule: remove an empty varargs array, and inline the elements of a non-empty one. Before each change I'll confirm that the target parameter really is varargs. If it isn't, leaving out the argument won't compile or may bind to a different overload.

A full compile is the main check, because it catches any call whose last parameter isn't varargs. After that, a test should pin down three things. The exported file name should still end with today's date in yyyyMMdd format after the "导出数据_绩效档案导入数据_" prefix. getExportHead should still return ten headers in the same field order, from id through perfgroupid, with the same captions. And each error path should still show its original message text.